The app.lens2 stream operators still reach for the old exceptions.Exceptions and plugins.RxJavaPlugins helpers. Fatal-error rethrowing and the reporting of errors that cannot go downstream should go through the project's own shared helpers. That keeps error handling consistent across operators and cuts the dependency on those packages.

CompletableFlatMapNoDelaySubscriber touches the old helpers in two places. When the mapper throws, it calls Exceptions.throwIfFatal, disposes upstream and routes the error to onError. When onError arrives after errors have already been terminated, it hands the throwable to RxJavaPlugins.onError. The same pair appears across the package: HandlerRunnable, CompletableCreate, the Completable/Observable/Flowable subscribe paths, the scan, reduce and predicate observers, and the other flat-map subscribers. So I am swapping them everywhere rather than in this class alone.

The replacements are ReactiveUtilsKt.rethrowIfFatal from common and RxUtilsKt.reportUndeliverable from app.support. I call them as plain static methods so no wrapper is needed, and I update the imports. The control flow stays put: rethrow first, then dispose, then onError, with the undeliverable branch unchanged. A test should pin two things. A fatal throwable from the mapper still propagates. A second error after termination reaches reportUndeliverable rather than downstream.